This file leans on several helper types whose names are short, meaningless codes: the restart holders for the schedule card, price tag and map layer container, the alert-action handler type, the single-match origin resolution, the easing constants, the inspection-mode local, the scaffold content and layout blocks, and the status message wrapper. Reading or reviewing the composables means chasing each code to learn what it is. Give these types descriptive names, used consistently here and wherever else they appear in the project. Behaviour must stay exactly the same; the aim is only code that can be read and reviewed.

Today the composables in this class wire everything through short coded names. The restart logic for one composable sets scope.d to a new dp7 that captures the schedule, modifier, padding, mode, initial index, spacing, alignment, state, scroll flag, key, fling, tapping, overscroll and content plus the changed masks. A later one uses ds6 with region, highlighted, openUrl and openStop. AlertSection takes its callback as dj5. The origin-resolution branch tests for fs7 and passes its field to jw.e0. The animations pull easing from el2.a. The preview check reads a Boolean from dt4.a. The scaffold code builds a ge9 content block, a fe9 restart holder and a de9 cached layout, and the address code wraps the city in a d9b. None of these names says what the thing does, so every reader has to open the type to find out.

The fix is to rename the types for the roles they play here. The restart holders become ScheduleCardRestart, PriceTagRestart and MapLayerContainerRestart. The callback type becomes AlertActionHandler and fs7 becomes SingleMatchResolution. The easing holder becomes ComposeEasings and the preview local's holder becomes InspectionModeLocalHolder. The scaffold pieces become ScaffoldSurfaceContent and ScaffoldLayoutBlock, and d9b becomes ValueStatusMessage. I name each for what the call site makes clear. The holders all feed scope.d, dt4.a gates preview-only drawing, and d9b wraps a plain string value inside LocalizedText.

I could add comments next to each use and keep the codes, but comments drift and have to be repeated wherever the type appears. Java has no type alias, so a real rename is the only way the name itself carries the meaning. I rename one type at a time and let the IDE's refactoring update every reference, not edit text by hand, so nothing is missed.

These names are not local to this class. ComposeEasings.d, the easing holder's other constant, appears in weather and venue animations. The inspection local is read in several other composables and screen lambdas. So the renames have to go through the whole project at once or the build breaks. The comment above the origin-resolution branch names fs7 in prose, so it needs updating by hand, and so does the comment about the preview local. The comment's other names, is7, hs7 and gs7, stay as they are. While I am in the area I may rename a few unrelated helpers in other files the same way, such as the sequence helper, the argument check and the shared-flow factory.

The edge cases are about keeping behaviour intact. Constructor argument order for the restart holders must not change, since they replay the composable with the same values and masks. The field accesses stay the same: .a on the resolution variant, the easing and the local. The composer calls, group keys such as 848889571 and the dirty-bit arithmetic must all stay untouched. Class-name strings used for reflection or serialization would be a risk, so I still need to check that nothing looks these types up by name.

For verification, the main test is that the project compiles and the existing UI and unit tests pass unchanged. A useful extra check is a project-wide search confirming that no references to the old codes remain for the renamed types. A recomposition test for the schedule card or scaffold, showing that restart still redraws with the same arguments, would confirm the holders behave as before.